The base web screen is out of step with the renamed callback methods on its web view client, chrome client and logging helper, so it no longer builds against them. It should keep behaving exactly as before. Progress hides at 100, the local error hint page shows on load failure, the back button follows the page history, and URL interception still goes through handleUrl.

BaseWebActivity implements the listener contracts for WelnelioWebChromeClient and WelnelioWebViewClient. It overrides onProgressChanged, onUrlChanged and shouldOverrideUrl, configures the client with setErrorUrl, and logs with LogUtil.log. Those collaborators are probably being renamed project-wide. Other classes are already moving to LogUtil.debug and renamed callbacks such as recordError. Because the overrides carry @Override, the stale names now fail to compile rather than silently going uncalled. I want to rename each override and call to the new name (updateProgress, onPageLoaded, shouldOverride, setErrorPageUrl, LogUtil.debug) and leave the bodies alone. The other option is adapter methods that keep the old names, but that only doubles the surface and hides the rename.

One thing needs a look first. onPageLoaded may not fire at the same moment the old onUrlChanged did. The back-button state is refreshed from view.canGoBack() there, so if the client now calls it only when a page finishes, the button could lag during redirects. I also need to check that subclasses such as CompanyInfoWebActivity don't override the old names. A test should check that progress 100 hides the indicator, that a failed load shows the error hint asset, that back-enabled matches canGoBack after navigating, and that shouldOverride returns handleUrl's result.